The data facades carry small pieces of noise: casts that add nothing when reading an object's id for the app/category mapping, and a throwaway App allocated on every row of the upgrade scan. This noise makes the code harder to read. It should be removed without changing behaviour.

When inserting into app_category_mapping, the method checks whether obj is an App or a Category. It then casts obj to that class just to call getId(). Since the code will call getId() on obj directly, its declared type must already expose that method. I still need to confirm that App and Category override it rather than hiding a static one, so the same id goes into app_id and category_id. In the upgrade loop, a new App is built and then at once replaced by the result of getAppItemText. That is one wasted allocation per cursor row. I will declare app straight from that call. The uninstalled-package skip that follows is untouched.

ProviderFacadeToInfo has the same two spots, with its own insert through the content resolver. There, app is declared outside the loop, so I only drop the dead assignment. A test should show that mapping rows still carry the right id for both App and Category inputs. It should also show that the upgrade scan returns the same apps, skipping ones that are not installed.